The per-segment record that holds a verse's timing uses field names that don't match what they hold. The chapter number lives in a field called ayahOffset, the verse number in wordCount, the first word index in pageNumber and the last word index in startX. Anyone reading the reader, bookmark, picker or translation code has to keep that mapping in their head, and it is easy to pass the wrong value. The fields should carry names that say what they mean. The app's behaviour and the tests' expected values should stay exactly as they are today.

AyahTiming is the type of each entry in page.pageInfos. Callers read its fields by names that mislead. Page passes ayahOffset and wordCount to getTranslation as chapter and verse. The PageLabelClickListener comment spells it out: chapterNames[ayahOffset-1] plus "/" plus wordCount means chapter 2, verse 5. The word-splitting loop in Page compares the word counter against pageNumber to find the start of the translated text and against startX to find the end, so those two hold first and last word indices. The pageNumber field is the worst case, because Page also has its own pageNumber holding the real page. In expressions like pageInfos[i].pageNumber next to page.pageNumber, the two are easy to confuse.

I'm renaming the fields to what they hold: chapter, verse, firstWord and lastWord. This is a rename only, with no change to values. I prefer it to adding accessor methods or comments at each use site, because the bad names would still leak into every comparison. The rename has to reach every reader. That means Page's translation and footer lookups, the word loops, the ayah-end and chapter-change checks in the playback step, BookmarkSaveClickListener, VersePickerClickListener, PageLabelClickListener, ChapterSelectClickListener (its comment too), and DoubleTapVerseListListener. The declaration and the code that fills the fields from the database also need a look, because those files are among the ones that change and aren't gone over here. I can't map startX onto lastWord by name-matching alone. I have to follow what each loop does with the field.

The tests in this file, MenusTest and SearchHelpRateTest reach into pageInfos directly. They must switch to the new names and keep their expected numbers. For example, after jumping to 2:255 the reader must still land on page 44 with chapter 2 and verse 255. The edition test must still show verse 48 on page 528, then 50 after switching edition, then 48 again. Tap tests must still advance verse to 3 and 5. If any number shifts, a field was mapped to the wrong name.